The long-press drag check in LongPressDragListener calls a flag-shifting helper on DragModeHandler, but that helper now belongs to a handler that covers more than drag mode. The listener should use that broader handler, so the project builds and long-press drags keep working.

When a long press lands on a child that has a view holder, the listener shifts the flag value 196611 right according to the recycler view's layout direction. If the result keeps any bits inside the 16711680 mask and the first pointer id matches owner.activePointerId, a drag begins. The shift currently goes through DragModeHandler.shiftFlagsRight. The helper is moving to, or being renamed as, MultiModeHandler, probably because it now serves modes other than drag. So this call site has to point at the new owner, or it will no longer resolve.

I am only changing the qualifier. The constants, the mask test and the pointer check stay as they are, so behaviour should be the same as long as the moved helper has the same signature and semantics. Other callers of DragModeHandler.shiftFlagsRight probably exist and need the same update, and I still need to confirm the old class is gone or no longer exposes the method. A test should check that a long press starts a drag in both left-to-right and right-to-left layout directions when the pointer matches, and does not start one when the pointer differs.